Undo and Redo in the scenario editor do nothing today: choosing them leaves the graph unchanged, and their enabled state never reflects whether there is anything to undo or redo. They should step the current graph backward and forward through its edits, and each should be enabled only when it can act.

Right now UndoAction.actionPerformed has an empty body, and RedoAction's is empty as well. ScenarioUndoManager already exists and has updateHistoryButtons. That method sets the undo and redo actions' enabled flags from canUndo and canRedo against the graph's layout cache. But the manager never assigns its undo and redo fields, so calling it would throw, and undoableEditHappened only delegates to super. ScenarioGraphEditor holds the undoManager but exposes no accessor. The fix is to have the action fetch the current graph and reach the manager through the editor, via a new getUndoManager. It then calls undo with the graph's layout cache, so the undo respects the layout cache the same way canUndo and canRedo are checked, and afterwards refreshes the buttons.

For that to work, the manager needs to look up both actions from ActionFactory in its constructor and call updateHistoryButtons there. It also needs to refresh after every recorded edit, and updateHistoryButtons must become public. RedoAction gets the mirror change. The hidden-port setVisible call in insert probably has to go, because undoing edits through a cache with invisible cells may behave oddly. That needs a look. A test should add a vertex and check one root with undo enabled and redo disabled. After undo it should see zero roots and the flags flipped, and after redo one root again.